The personal data tests leave several user-visible paths unchecked. A military ID photo is only tested when picked from the gallery, never when taken with the camera. The share dialogs are answered without checking which choices they offer. Nothing checks the "invite a doctor" action when the server's share settings are incomplete, for example when the doctor has no photo on record. In that case the invite should still use the card's own texts over SMS, and WeChat shares should still be counted by the server. These gaps should be covered so regressions show up.

Today the certification test fills in the military ID by handing a gallery picture back to `DoctorAuthenticateActivity`. It submits and checks that `MilitaryIdImageMaxUrl` on the stub doctor contains "/uploads/". The photo dialog also offers "拍照", but that branch is never exercised. The camera branch works differently. The activity starts an `ACTION_IMAGE_CAPTURE` intent that carries an `EXTRA_OUTPUT` Uri, and it expects the file to show up at that path. The result intent comes back empty. A bug in how the activity builds or later reads that Uri would go unnoticed.

For the camera test I follow the existing flow up to the dialog. I tap the army-doctor option, then wait until `image_military_id` exists, because it probably appears only after the layout switches. Then I answer "拍照". Robolectric has no camera, so I act as one. I take the started intent and check its action. I make a picture with the existing `photo` helper and rename it to the path in `EXTRA_OUTPUT`, asserting that the rename succeeds so a failure is not silent. Then I deliver `RESULT_OK` with an empty `Intent`, submit, and check the same success toast and upload URL as the gallery test. I run this test under native graphics. The activity probably decodes and scales the file into a `Bitmap`, and the legacy shadow graphics may not give real pixel sizes. `SettingsTest` needs the same annotation on its experience-account test for a related reason: the banner text has to have its real width there.

The share dialogs are currently answered by title and option only. If an option disappeared or moved, `answerDialog` would catch only the one being tapped. So I assert the full list first: "短信", "微信好友", "朋友圈" under "分享给患者" on the card, and the same three under "分享给医生" for the peer invite. I also check the title "个人简介" on `PersonalIntroductionActivity`, since that screen is reached without any check of what it shows. I still need to look at whether `assertOptionsShown` already exists in the test support or has to be written next to `answerDialog`.

For the invite I set zhangwei's `AvatarUrl` to `JsonNull` before opening `MyQrCodeActivity`. This copies a server that returns null for the photo, which probably leaves its share settings incomplete. The behaviour I want is a fallback: the SMS body should be the card's own sentence, with the doctor's name and the 医客号 D10001. It should not come out empty, and reading the null should not crash the card. The SMS activity may start asynchronously, so I wait on `peekNextStartedActivity` before reading the started intent.

WeChat is harder. The options probably only act when the WeChat package is present. I install a `PackageInfo` for com.tencent.mm, with its `ApplicationInfo` set, through the shadow package manager. Then I share once to friends and once to moments. After each share I wait for the "分享成功" toast, and then for the `ShareStatistical` table to reach the expected row count, because the statistics call is probably sent after the toast.

Each row should record the platform code, 1 for friends and 3 for moments, and the stub server's app share address as `ShareURL`. Indexing rows by loop position keeps the order check tight, so a duplicate or missing report fails the test. Gson's `JsonNull` and `JsonObject`, `MediaStore`, the package classes and `StubServer` need importing.